WidgetDetailFragment no longer matches the resource/ad interface it implements. That interface now declares the resource page as a function, and the unlock ad and embedded ad as properties, so the fragment fails to compile. It needs to conform again without changing which activity or ad holders it supplies.

The fragment currently overrides resourcePage as a Kotlin property whose getter returns requireActivity(). It overrides getUnlockAd() and getEmbeddedAd() as functions returning InterstitialAdHolder and BannerAdHolder. The interface it implements appears to have swapped these shapes: the resource page is now a method, and the two ads are now read-only properties. Kotlin treats a property override and a function override as different members, so the old declarations no longer override anything. I could revert the interface instead, but other implementers probably already follow its new form, and those still need a look. So I adapt this fragment.

I write getResourcePage() as a function that still returns requireActivity(). unlockAd and embeddedAd become vals with custom getters that return the same holder objects as before, so behaviour does not change. requireActivity() is still evaluated on each call, so it must only be reached while the fragment is attached, just as before. The main check is that the module compiles. A small test could also pin down that unlockAd is InterstitialAdHolder, embeddedAd is BannerAdHolder, and getResourcePage() is the host activity.